Across the app, view visibility and toast durations are passed as bare integers: 0, 4 and 8 to setVisibility, and 0 or 1 to Toast.makeText. The reader has to remember that 8 means gone, or rely on a nearby comment, to know what a call does. That makes the UI code hard to review and easy to get wrong. The wanted outcome is that these calls use the named Android framework constants, so each call is readable on its own. Runtime behaviour must stay exactly the same in every screen touched.

In AuditInfoActivity, several calls pass raw numbers that stand for framework constants. The tab layout is shown with setVisibility(0). When the second tab is selected and the task engine is active, the plus button is hidden with setVisibility(8). The "connect to Wi-Fi/internet to duplicate" toast uses duration 1, and the audit sync error toast in onError uses duration 0. Comments next to these calls spell out the meaning (0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, and so on). That is a sign the literals are hard to read. The fix is to pass View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly.

The values of these constants are fixed by the framework: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So each swap leaves behaviour unchanged. The file does not yet import android.view.View, so I need to add that import. Toast is already imported.

One alternative would be to add local constants or a small helper. That only adds another name to learn, so using the framework constants is simpler. I'll leave the explanatory comments in place for now. Other literals in the same file stay as they are, such as the -1 colour filter, because they are not visibility or duration arguments.

The same cleanup runs through other classes, and each needs the View import where it is missing. These include InspectionListFragment, TemplateInfoActivity, ReportingPermissionTask, FabAnimationListener, PhotoLoadCallback, PreviousResponsesActivity and ObjectAdapter. In PreviousResponsesActivity the value 4 must become View.INVISIBLE and not GONE, so the empty group keeps its space in the row. In ternaries such as showStatusGuard ? 0 : 8, the order of the two values must be kept. In InspectionListFragment the (int) cast on the resource id can go, because the int overload is still chosen.

For tests, I'd pin down the resulting state rather than the source. After selecting tab 1 with the task engine on, the plus button's visibility should be GONE. The tab layout should be VISIBLE after setup. The duplicate-offline toast should be long and the sync error toast should be short.